The MP3 mixing and encoding class uses names that say the wrong thing about what they hold. The buffer fed from the recorder PCM is called "music" and the one fed from the accompaniment PCM is called "vocal". The sample rate is stored as `channels`, the lead-in offset is stored as `sampleRate`, and the two mix volumes are called `speed` and `tempo`. This makes the lead-in, chunk sizing and mixing code hard to follow and easy to get wrong. I want the fields, parameters, threads and comments named for what they are, with the encoded output left exactly as it is today.

The compressor runs two helper threads and one encoding thread. `musicRunnable` reads `ApiConfig.recorderPcmPath`, applies reverb and pushes chunks into `musicBuffer`. `vocalRunnable` reads `ApiConfig.accompanyPcmPath`, optionally pitch-shifts, and pushes into `vocalBuffer`. The main loop pulls a chunk from `vocalBuffer`. Once `now - delay >= 0`, it also pulls from `musicBuffer`, mixes the two into `vocalBuf` with `speed` and `tempo` as factors, and LAME-encodes the result. So the recording is labelled "music" and the accompaniment is labelled "vocal", which is backwards.

The numeric names are off too. `chunkBytes = channels * 20 * 2 * 2 / 1000` is described as 20 ms, which only makes sense if `channels` holds the sample rate. The same value goes to `startLameEncoder`, `startReverb` and `openSoundChanger`, and those are probably sample-rate parameters as well, though I still need to check their native signatures. `delay = sampleRate * channels * 2 * 2 / 1000` is then an offset in milliseconds times the sample rate times four bytes per frame, so the field named `sampleRate` is really an offset. `speed` and `tempo` are only used as the per-track factors to `mixTracks`, and the javadoc restricts them to [0, 2], which reads like volume, not time-stretching.

I'll do this as a pure rename and keep the parameter order of `startCompression`. The order becomes (peak, sampleRate, audioOffset, scene, vocalVolume, accompanyVolume, …), which matches what callers already pass positionally, so no call site needs editing. I could swap the argument order or change the math instead, but that would quietly change behaviour for existing callers. The assumption behind this is that callers really do pass the sample rate second and the offset third; I should confirm that at the call sites before I rename. I also need to check that nothing outside this class reads the renamed fields or runnables. They are private, so probably nothing does.

The mapping has to stay consistent throughout. `musicBuffer`, `musicEnded`, `musicThread`, `musicRunnable` and `musicDrained` become the vocal equivalents. The old vocal names become accompaniment names. The thread name "Mp3CompressionForCorrectThread" stays on the recorder thread. Helper start order and join order keep the recorder thread first. In the `mixTracks` call, the first track is still the recorder chunk with its factor, and the second is the accompaniment chunk with its factor, which also receives the output. I'll assign `sampleRate` next to the `chunkBytes` computation and `audioOffset` near the other scalar settings. Both are set before the helper threads start, so the helpers' delay and reverb setup see the same values as before. The comments get the same relabelling: the loop ends when the accompaniment source runs out or when the vocal source drains during mixing, and `now` counts accompaniment bytes while `totalBytes` refers to the vocal PCM size.

I won't change any logic here. That includes the byte figure in the lead-in comment, the exit conditions, and the way progress compares accompaniment bytes against the vocal total. Any of those would be a separate behavioural change.

A test should feed fixed recorder and accompaniment PCM files and check that `music.hsing` is byte-identical before and after the rename, using a non-zero offset so the unmixed lead-in is exercised. I'd also run it with pitch both zero and non-zero. It should check that `startCompression` still throws for either volume outside [0, 2] before any file is opened, and that the encoded chunk length still corresponds to 20 ms at the given sample rate.